MfOverlayController calls library and app APIs through names that do not exist on those types. Lottie state checks and playback calls use unclear single-letter methods such as r(), w(), k() and x(). The AudioAttributesCompat call uses a() and b(5). App.instance is used where the app exposes an accessor. As a result the overlay controller does not compile against the real Lottie, AndroidX media and App APIs. Overlay behaviour should stay the same: lottie plays, pauses and resumes on the same conditions, and the interstitial video path is resolved the same way, but through the real public API.

Right now the controller checks whether the lottie view is animating with `r()` and drives it with `w()`, `k()` and `x()`. In the resume-from-hide branch it calls `x()` only when `r()` is false. In the hide branch it calls `k()` only when `r()` is true. The initial overlay setup sets repeat mode and count, then calls `w()`, and `pausePlayback` calls `k()` on the lottie view. None of these names are part of LottieAnimationView's public surface. The same goes for `AudioAttributesCompat.a().b(5)` and `App.instance`. So the file cannot compile against the real dependencies, whatever the logic intends.

Reading the call sites tells me what each name means. `r()` guards both starting and pausing, so it is `isAnimating`. `w()` starts playback after repeat settings and in the first-show path, so it is `playAnimation()`. `k()` runs when hiding and when pausing playback, so it is `pauseAnimation()`. `x()` runs when showing again and not animating, so it is `resumeAnimation()`. That choice matters. Using `playAnimation()` there would restart from frame zero instead of continuing. The audio chain becomes `AudioAttributesCompat.Builder().setUsage(5)`, with usage 5 kept as is. Its result is still discarded, as it is today, and I leave that alone instead of changing behaviour. `App.instance` becomes `App.getInstance()` in both the interstitial branch and `getInterstitialPath`. Other files in the same sweep also use `App.getContext()`, so an accessor-style entry point fits.

I keep the conditions exactly as they are: the null check on `lottieView`, the `hideVideo` branch, and the `withOverlayLottieAnimation()` check that returns null. Only the names change. Neighbouring files are getting the same kind of fixes, such as `GameEventListener()` as a class, `INSTANCE` accessors and renamed fingerprint methods. I still need to check that `App.getInstance()` really exists and returns something with `interstitialMoviePath`. I also need to check that the Lottie version on the classpath has `resumeAnimation()`.

A test should pin down four things. When the view is hidden while animating, it pauses. When it is shown while not animating, it resumes rather than restarts. The first show starts playback with infinite restart. And `getInterstitialPath` returns null when lottie overlays are enabled, otherwise the app's movie path. Beyond that, simply compiling the module is the main check here.